When a new user accepts the agreement dialog on the main screen, the app records the acceptance and moves on, but the user never gets a guest identity. They should be set up as a tourist account right after accepting, so user-dependent features work from the first launch.

In MainActivity the agreement dialog's setOnGrantedListener saves "is_accept_agreement" as true in MMKVUtil. It then tells TaskChainManager that this step is complete for the activity and type, and dismisses agreementDialog. Nothing in that path creates a user identity, so a first-time user keeps going with no account. Registering before acceptance would be wrong, because the agreement has to be accepted first. Acceptance is the earliest point where it is allowed.

I plan to call UserManagement.instance.doRegisterTourist() inside the granted listener, after the flag is saved and before the task chain advances. That needs an import of com.jallenia.wallpaper.util.UserManagement. I still need to check whether doRegisterTourist is asynchronous, whether it skips an existing tourist or logged-in user, and how it handles network failure. If it runs asynchronously, later tasks in the chain may start before registration finishes. A test should confirm that accepting the agreement triggers exactly one tourist registration and that declining triggers none.